The Discovery home body composable no longer builds. The shared error view and the Discovery feed now take differently named parameters, and the feed's callbacks take new argument types. The body still passes the old names, such as `error`, `onRetry`, `buttonContainerColor`, `onGroupMoreButtonClick`, `topBarScrollBehavior` and `adAction`, so the call sites fail to compile. The body needs to call both composables with their current signatures, and to opt in to the experimental Material 3 top-app-bar types it uses, so the Plus One screen compiles and keeps its behaviour.

Right now `DiscoveryHomeViewBodyContent` branches on the view state. In the error case it builds an `onRetry` lambda with `DiscoveryHomeClickAction(viewModel, 1)` and calls `ErrorStateView` using the named arguments `error`, `onRetry` and `buttonContainerColor`. Otherwise it calls the feed and passes along the click, visibility and scroll callbacks, the scroll behavior, the ad component provider and the view model as the ad actions handler. `DiscoveryFeed` now declares `onMoreButtonClick`, `onModularGroupsView`, `onModularItemsView`, `onCustomizeContentCardClick`, `onScreenView` and `scrollBehavior`. The rest of its parameter list, and the current `ErrorStateView` signature, I still need to check.

The fix is to rename the named arguments at both call sites and leave the values alone. The error view gets `errorType`, `onRetryAction` and `buttonColors`. The feed gets its current names, with `topBarScrollBehavior` becoming `scrollBehavior`, `onGestureShowingHeaders` becoming `onScrollToTop` and `adAction` becoming `feedAdActions`. Since this file uses `TopAppBarScrollBehavior` and `TopAppBarState`, I'll add a file-level `@OptIn(ExperimentalMaterial3Api::class)` to match the feed file, rather than annotating each function.

The risky part is the lambdas that feed these parameters. The feed's `onItemClick` now takes `(ModularItemInfo, InputEvent?)`, `onMoreButtonClick` takes `(ModularContentGroupModel, Int)`, and the visibility callbacks take lists. So `onItemClick`, `onGroupMoreClick`, `onVisibleGroups` and `onVisibleItems` have to be declared with exactly those types. The `InputEvent` import is probably there for that. I also need to confirm that `onForYouClick` and `onPlusOneClick` really match the customize-card and screen-view meanings, and that `onGestureShowingHeaders` fits `onScrollToTop`. A compose UI test should check that retry on the error view and a feed item click each reach the view model with the expected action.